Across the channel SDK adapters, parameters and fields carry meaningless numbered names like info2, activity1, activity2, call1 and call2. These make the pay and lifecycle code harder to read and review. They should get plain descriptive names, with behaviour left exactly as it is.

In AnFengCommonSdk.pay the charge info parameter is called info2. The method builds the attach string from amount divided by 100 times rate, plus the product name. It then builds an OrderInfo from the order id, the amount divided by 100 with ".00" appended, the product name and attach, and hands it to AnFengSDK.pay. The only problem is the name. Nothing in the method needs a suffix to avoid a clash, so I rename it to info and leave the arithmetic, the string building and the notify URL untouched. Other classes follow the same pattern, such as SandglassSdk, AnFengRoleTask and MzLoginRelay.

Where a renamed parameter ends up matching a field, the assignment has to go through this. Otherwise it becomes a self-assignment and the field silently stays null. That is the one real risk here. pay only reads info and has no field conflict, so it is a straightforward rename. The check is that the project compiles and the OrderInfo contents stay the same for a given charge info.